Our Epoxy data-binding row models, including TwoLineItemBoldTitleWithIconModel, LineItemLargeModel and the delivery-options models, override methods with one-letter names such as x, r, T, U, A, K, c, k and F. They bind against a BaseBinding type rather than the real data-binding class. None of this lines up with the Epoxy and AndroidX data-binding APIs, so the models do not hook into layout lookup, adding to a controller, variable binding, unbinding or mutation checks. These models need to override the actual library methods, typed to the data-binding holder, so they build and behave like normal Epoxy models.

Right now TwoLineItemBoldTitleWithIconModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Its overrides have opaque names. x returns the layout. r calls controller.addInternal(this) and then s(controller). T and U push variables into a BaseBinding. A sets the id. K casts to DataBindingHolder and forwards to super.V. I and J are empty visibility callbacks. c and k forward a message and a position to super.L. Every setter starts with F(). I can infer the meaning of each one from its body and its message strings, but nothing ties them to Epoxy's real API. Either they fail to compile as overrides, or they override nothing the framework ever calls. The odd names are unclear to me, and I won't try to reason about where they came from. I'll map each one to the method its body plainly implements.

The mapping follows from the bodies. x becomes getDefaultLayout and r becomes addTo. T is setDataBindingVariables(ViewDataBinding). U is the overload that takes an EpoxyModel<?> previousModel, and its fallback call to T becomes a call to the one-argument overload. A becomes id(long), K becomes unbind, and I and J become onVisibilityChanged and onVisibilityStateChanged. c is handlePostBind and k is handlePreBind. The shared L helper is validateStateHasNotChangedSinceAdded. F is onMutation, which is what makes a setter called after the model is added get reported as a mutation. The class comment names F() and should name onMutation() instead. The BaseBinding import is replaced by androidx.databinding.ViewDataBinding.

I'll make GeneratedModel generic over DataBindingEpoxyModel.DataBindingHolder and type the holder parameters to match. That is cleaner than keeping Object parameters plus a second set of EpoxyHolder overloads. With the generic interface, the extra Q, J(int, EpoxyHolder) and K(EpoxyHolder) methods would duplicate or clash with the typed ones, so they go away. handlePreBind in the real interface also takes an EpoxyViewHolder as its first argument, so I'll add that parameter. The cast inside unbind becomes redundant but stays harmless.

For addTo, I'll call super.addTo(controller) and then addWithDebugValidation(controller) rather than reaching into controller.addInternal directly. That keeps the same sequence the r body had: register with the controller, then run the debug validation. The super call probably does the addInternal step itself, so it shouldn't happen twice; I still want to confirm that. The setters keep returning the same builder interface. PdfSnackbarDismissListener is an unclear name for that interface, but renaming it is outside this task. enableDivider still only turns the divider on.

The same mechanical rename applies to the sibling models: LineItemLargeModel, DeliveryOptionsItemBindingModel and DeliveryOptionsSinglelineItemBindingModel, plus whatever other models in the project use this pattern. Each needs the ViewDataBinding import, the generic GeneratedModel and the renamed overrides. I also need to check that the builder interfaces declare methods matching these setters, and that nothing else calls the old one-letter names.

A test should confirm the models compile as real overrides; adding @Override everywhere helps enforce that. It should show that setting a field after adding the model to a controller raises the mutation error through onMutation. A layout missing a variable should still throw the IllegalStateException from setDataBindingVariables. A differing previous model type should fall back to a full bind. And handlePreBind and handlePostBind should report state changes with their existing messages.